The crab meat test fails at random. Killing a crab can now also drop a mob head, so the count of items on the ground is sometimes 2 instead of 1. The test should check only the crab meat drop (raw or cooked) and ignore any head that drops.

Today the helper in ChairCrabeTest optionally sets the crab on fire, sets its health to 1, and lets the player attack it. It then collects every ItemEntity within the crab's bounding box inflated by 1. It asserts that there is exactly one and returns that item's stack. Since heads started dropping at random through HeadDropEvents, a head can land in that box, and the size assertion fails some of the time. That makes the test flaky, not wrong about the meat.

I pass a predicate to getEntitiesOfClass that keeps only stacks that are Viandes.CRABE_CRU or Viandes.CRABE. The thon and plumobulle tests instead exclude MobHeads.MOB_HEAD_ITEM. Here, keeping only the two meat items pins the expectation more tightly, and the returned stack is still the one the callers inspect for raw versus cooked when the crab is on fire. The assertion should still demand exactly one meat drop.